This playlist manager no longer matches the shared playlist loader, the audio service or the broadcaster that the other playlist managers now use. It still calls the old, inconsistent names for loading, checking failure, reading the playlist, checking whether a loader is busy, expanding tracks, notifying the audio service and sending broadcasts, so it will not build alongside the others. It should work against the common playlist API with the same behaviour it has today: the same freshness rules, cancellation on destroy, status changes and broadcasts. That keeps all the album managers on one loader and easier to maintain.

Today the load path starts a timer, asks the loader to open the file, and gives up early if the loader reports cancelled or failed. Otherwise it measures the age as the start time minus the loader's timestamp. It accepts the playlist when maxAge is non-positive or when the age is between 0 and maxAge inclusive. In that case it reads the playlist from the loader, sets status FRESH and tells AudioService it was loaded. The save, error, load and expand paths all broadcast through a call on broadcaster named just `a`, whose purpose is unclear from the name alone. onDestroy marks the loader CANCELLED when status is not SAVING and the loader reports pending or running.

The trouble is that the loader now lives in a shared Playlist class whose PlaylistLoader speaks a different vocabulary. It has load, isFailed, getPlaylist, isLoading, isSaving and isCancelled, a volatile state field with the states IDLE, LOADING, SAVING, DONE, FAILED and CANCELLED, and a timestamp that load reads back from the file. The sibling managers have already moved onto these names. Their broadcaster calls are sendBroadcast, and their expander chain is expand(...).build(). This file is the one still calling open, hasFailed, readPlaylist, isPending, isRunning, addTracks and `a`.

I am renaming the calls in place rather than adding adapter methods with the old names on the loader. The other managers show that the single vocabulary is the direction. Keeping the old names as aliases would leave two ways to ask the same question, and the next reader would wonder whether pending and loading differ. The freshness arithmetic, the early return, the status transitions and the intent actions and extras all stay as they are. Only the method names change.

The one spot that needs real thought is onDestroy. "Pending or running" becomes "loading or saving". A loader that is LOADING or SAVING gets cancelled, still only when the manager's status is not SAVING, so a save in progress is not cut short. A loader sitting in IDLE is not cancelled. It probably never started, so nothing is lost, but I want to confirm that no old "pending" state corresponded to IDLE with work queued. Load notices CANCELLED between lines, so setting state from onDestroy is enough. On the load side, a failed or cancelled load still returns the playlist variable as it stands, presumably still null, without touching status. The stale branch still returns null with status STALE.

Other code has to agree. AudioService needs onPlaylistLoaded and onPlaylistExpanded in place of the notify methods, and that class still needs a look. The expander type used here must expose category, description and coverImage fields, plus an expand method returning something with build(). The broadcaster field's type must offer sendBroadcast, probably a local broadcast manager. The expander's isPending and isRunning calls in onDestroy stay as they are, so I should confirm the expander type still has them.

A test should pin down the behaviour that must not drift. A freshly saved file loads with status FRESH and the loaded broadcast carries the filename and playlist id. A file whose timestamp is later than the start time, or older than maxAge, ends up STALE. A maxAge of zero or less accepts any age. Destroying the service while the loader is LOADING leaves it CANCELLED, but not while status is SAVING. Expanding broadcasts the expanded intent with the new playlist id, and saves afterwards when asked.